The public methods on the BLE session base class carry names that do not match what they do, and their own doc comments show it. The method that deletes the device's records is called startMeasure. The one that downloads records is flushSession. Reading settings is requestInfo, writing settings is startSampling, and setting the phase is onIdle. Anyone reading BlueChain or the tests is misled about which device operation actually runs. The methods should be renamed to match their documented behaviour, with callers and tests updated to match. Behaviour should not change.

BleSessionBase declares abstract operations whose doc comments say "Deletes the device's records", "Downloads the records chosen by setDownloadMode", "Reads the settings" and "Writes the settings". Their names point somewhere else: startMeasure, flushSession, requestInfo and startSampling. onIdle takes a DeviceConfig.Phase, and in EcgDevice it switches on values such as FAST. BlueChain even has to explain with a comment that calling startMeasure with Mode.ALL and 0 deletes all stored data. Since the names are the only problem, I want a pure rename: deleteData, downloadData, getDeviceParams, setDeviceParams and setPhase. Each name but setPhase follows the existing doc comment. Signatures, parameter order and bodies stay as they are.

I could leave the old names in place as deprecated aliases that forward to the new ones. These are abstract methods on an internal base class, though, and the overrides I know of are EcgDevice and Pm10Protocol, so keeping aliases would just preserve the confusion. I'll rename the declarations in the base class, both overrides, and the BlueChain call sites together. Any other subclass or caller will fail to compile, so the compiler will find whatever I miss. I'll still search the project for other uses of the old names.

In ProtocolTest, startDownload and ecgDeviceEndsEmptyAndUnevenDownloads should call downloadData. The settings-write tests should call setDeviceParams. Every assertion stays exactly as it is: the 0x83/0x82 opening bytes, the written-back frame ending in checksum 0x13, and the callback code 0 followed by silence. Those unchanged checks are what show the rename altered no behaviour on the wire.